Several object loaders call file helpers on FilesKt through one-letter names like b, p and q. Nobody can tell from the call site what they check. Readers should see plainly what each file check does: the directory-prefix test, reading the extension, and taking the name without extension.

In ExtensionObjectLoader.addObject, the file path is first tested with FilesKt.b(file, getDir()). That gates whether the object gets a relative-path key at all, and the name gives no hint of it. The key is then built from firstSegment plus FilesKt.q(file). MyObjectLoader and ObjFileFilter use FilesKt.p to compare against "obj", and MyObjectLoader also calls q. From how each is used, b reads as a path-prefix check, p as the extension, and q as the name without extension. So I'm calling them as FilesKt.startsWith, getExtension and getNameWithoutExtension.

This is only a renaming at the call sites. The arguments, the "obj" comparison and the map key format stay as they are. What I still need to check is that the FilesKt helpers really exist under these names with the same signatures, or the build breaks. Call sites in other files probably need the same change. A test should confirm that the keys in getObjectIdPathMap and the .obj filtering come out the same as before.